The Mode class is hard to read and review. Its loops use counters with meaningless names such as _g, _g1 and i, even where i holds an interval value rather than a position. Several statements wrap modeMap and array lookups in casts that add clutter without adding type information. I want Mode, and its sibling LineGenerator, to read like hand-maintained code, with loop variables named for what they count or hold and no redundant casts. Behaviour must not change: mode lookup, nth_from, equals and hashCode all stay exactly as they are.

Mode builds a static table in modeMap that maps each BaseScale (MAJOR, MELODIC_MINOR, HARMONIC_MINOR) to an array of seven modes. A lookup method checks that the degree is in range and returns the matching entry. The class also has a stepping routine that walks intervals with a modulo, a pattern routine that calls nth_from for each pattern offset, equals, which compares intervals pairwise, and hashCode, which folds the intervals with a factor of 31. All of this works. The trouble is that it is hard to follow. The counters are named _g and _g1, and in hashCode a variable called i holds an interval value, not an index. A reader has to trace each loop to learn what each name means.

The other source of noise is casting. Each modeMap.set call first casts modeMap to haxe.ds.EnumValueMap<BaseScale, Array<Mode>>, and the lookup wraps the result of __get in a cast to Mode. If modeMap is already declared with that parameterised type, which I think is likely and will confirm against the field declaration, the set casts are redundant. The Mode cast after __get on an Array<Mode> is redundant in any case, because __get already returns the element type. I will keep the outer cast of modeMap.get(type) to Array<Mode>, since the map's get may not carry the value type through. Removing that one is not needed for readability and could break compilation.

For names, I will use index for a plain position counter and count where a loop bound is cached from a length, as in the pattern and equals loops. In hashCode the loop value becomes step, because it is an interval step and the hash is built from steps in order. In the stepping loop the counter becomes index, but the inner i stays, because it is used as the offset into intervals modulo its length. I considered dropping the index/i pair and looping on one variable. I chose not to, because keeping the post-increment shape makes it easy to see that the iteration order and bounds are unchanged. The existing comments about the modulo wrapping into the next octave and about overflow in hashCode stay with their lines.

The edge cases are all about keeping semantics identical. The stepping loop must still run while index < further after further has been decremented. The equals loop must still bound on this.intervals.length and return false at the first mismatch. The hashCode loop must still read the element before incrementing, so the order and the wrapping int arithmetic give the same values. Renaming the scoped locals inside the brace blocks cannot clash, because each block introduces its own index. I also need to check that the lookup still throws "Mode number must be between 1 and 7" before the array access and still reads degree - 1.

LineGenerator has the same pattern in its generation loop, getPitches, the duration pass and the time conversion. I will rename its counters the same way: chordIndex, step, valueIndex, index and lastIndex. In getPitches the cast on cachedNotes.__get is redundant because the array is typed Array<INote>. Applying the same conventions in both classes keeps the code consistent.

Tests should pin down behaviour, not names. The modes returned for each BaseScale and degree 1 to 7 should match those built by the construct functions, and out-of-range degrees should still throw. nth_from and the pattern routine should give the same pitches across octave wraps. Two modes with equal intervals should be equal and share a hashCode, and modes whose intervals are the same steps in a different order should hash differently. For LineGenerator, the pitch list and note timings for a fixed sequence should stay the same.